On the meeting details screen, each attended visitor's phone number shows as the ISD code and mobile run together, e.g. "919876543210". When the visitor has no ISD code, it shows as "null" followed by the number. Numbers should read clearly: the code, a hyphen, then the mobile, or just the mobile when no code exists.

In LoggedInVisitorHistoryReportAdapter, when a visitor's mobile is present and non-empty, the mobile view is set to getiSDCode() plus getMobile() by plain string concatenation. There is no separator, so "91" and "9876543210" become one unreadable run of digits. A null ISD code turns into the literal text "null" ahead of the number. I'll build the text so that a null or empty ISD code gives an empty prefix, and otherwise the prefix is the code followed by "-". I'll do it inline in the existing setText call so the visibility branches stay as they are, and I'll update the comment to match.

The test in MeetingHistoryTest should cover both sides. It strips "ISDCode" from the second visitor of appointment 106 in the fake server store, opens that meeting from the history list, and checks the rvLoggedinVisitorReport rows. The first row should read "91-9876543210" and the second "9820012350". The empty-string ISD case follows the same path and probably doesn't need its own test.